The TV app's list and grid adapters still load their posters and thumbnails through the app-local ImageLoaderUtils in com.obvivex.tv.common.utils. Image loading should go through the shared helper in the common player utilities package instead. That gives every screen a single image-loading setup to maintain rather than two parallel ones. The placeholder images and what each cell shows must not change.

RecommendVideoGridAdapter gets its ImageLoader from ImageLoaderUtils.newInstance() and builds its DisplayImageOptions with configurationOption, using default_vertical_image for both placeholders. It then loads info.bpic into holder.logo in bindItem with loadingImage, passing null for the last two arguments. Other adapters use the same three calls, among them SearchResultAdapter, TopicGridAdapter, NewsWindowAdapter, VideoDetailsRecommendAdapter, MvRankingAdapter and PrereleaseAreaAdapter. I'm moving all of them to ImageLoaderHelper in com.obvivex.common.player.utils, which exposes the same three static methods with the same argument shapes. That makes it a plain rename at each call site: change the import and the class name, and leave every argument alone.

I'm not adding an adapter shim or delegating from the old class. The goal is to drop the dependency on the tv-local utility, and a shim would keep it alive. I still need to confirm that ImageLoaderHelper.configurationOption builds the same display options and that newInstance returns an initialized loader, so placeholders and caching stay as they are. After that, I'll search for any remaining ImageLoaderUtils references before deciding whether the old class can go. A quick check on a recycled grid should show the right poster and the vertical placeholder while images load.